Page-change handling in SysPortraitPanel and several other pagers is written against unclear short names, cp and methods such as a(…) and b(…), instead of the support library's ViewPager listener API. The wiring should use the public ViewPager page-change listener names so it builds against the real library and stays readable.

SysPortraitPanel imports android.support.v4.view.cp and keeps its pageListener field typed as cp. It attaches that listener with pager.a(pageListener). Those names do not match the documented support-library API, so this code cannot be read or compiled against it. The listener class it builds, PanelPageChangeListener, implements cp with b(int), a(int, float, int) and a(int). Which single-int a is which callback is only clear from the body: the one that moves indicator.setCurrentItem is the page-selected one.

I'm typing the field as ViewPager.OnPageChangeListener and registering it with pager.setOnPageChangeListener. I'm not choosing addOnPageChangeListener, because that keeps to the form the support library version probably offers; I still need to check that. PanelPageChangeListener and the other cp implementers change with it, taking onPageScrollStateChanged, onPageScrolled and onPageSelected. MoneyHistoryPageListener also switches its viewPager.b call to setOffset. The duplicate ViewPager import is harmless. A test should pin down that selecting a page still updates the indicator to that position.